When a shop's user logs in, the app does not record which shop they belong to, even though the login response includes it. As a result, that shop's consultation list cannot be limited to its own consults. After a successful login, the app should remember the user's shop so shop-scoped screens show the right data.

On a successful login, ChooseLoginRegistPage copies three fields from the response body into CommonApplication: userkey into USER_KEY, username into USER_NAME, and secretkey into SECRER_KEY. It then sets RESULT_OK and finishes. The response also carries a shopkey, but nothing stores it. Any screen that needs the current shop, such as the goods consult list, probably reads CommonApplication.SHOP_KEY. After a real login, that value is never set from what the server sent.

The fix follows the existing pattern: read body.get("shopkey") into CommonApplication.SHOP_KEY next to the other three, and add SHOP_KEY to the class comment that lists what login records. Storing it anywhere else would break with how the rest of the app reads session state. A user without a shop probably gets null from body.get. The consult list's handling of that case still needs a look.

The test should start with SHOP_KEY cleared and log in as a shop's user ("lisi", who runs S4). Once the login screen finishes, it should open GoodsConsultListActivity and assert that the list holds only that shop's consult, Q05.